The login, phone login, register and forgot-password screens fetch their strings and colors through AppUtils accessors with an unclear "2" suffix, while the rest of the app probably uses the plain ones. These screens should use the standard resource accessors, with unchanged text, defaults and colors.

In this phone login screen, the default country code and country id are field initializers that call AppUtils.getString2 with R.string.default_country_code and R.string.default_country_id. The empty-phone and empty-password toasts in the login handler go through the same method. The sibling screens do the same: LoginActivity, LoginRegisterActivity and ForgetPwdActivity. LoginActivity also uses getColor2 for the auth-code button's grey and dark text colors. It is unclear why a second accessor exists, so I want every call site on the single plain getString and getColor. Changing only some screens would leave the two paths mixed.

The country fields are set while the activity is being constructed, before onCreate. So AppUtils.getString must resolve resources without an activity context, probably through the application context. I need to check that before switching. Tests should confirm that the default country code and id, the toast texts and the auth-code button colors are the same as before. Once no callers remain, the "2" variants can probably go, but that needs a project-wide search first.